The flip cell has several lifecycle problems. Pausing a flip leaves already-queued flip messages pending, so they can still fire after the pause. Laying out a cell whose frame data has fewer than two frames crashes with an index error. Resetting plays the exit and enter animations, but they can still carry animation listeners from an earlier flip and trigger stale callbacks. Detaching listeners leaves the cell marked as flipping. Pause, reset, layout and detach should each leave the cell quiet and consistent.

Right now `pauseFlip` only sets `flipping` to false and, when `hasEvent` is true, notifies the page, and its comment says pending messages are left to stop at `playExitAnim`. That means queued work still arrives after a pause and depends on a later check to do nothing. I'd rather `pauseFlip` drop the messages outright by calling `cancelMessages()`, the same call `detachListeners` already makes. `detachListeners` has the opposite gap: it cancels messages but never clears `flipping`. If the cell is reused, it could look busy or skip a start. So I'm adding `flipping=false` there.

`applyLayout` reads `frames[1]` and `frames[0]` without any check, and its comment just assumes at least two frames. I'll guard each read on `frames.length`. A one-frame cell then still gets `prevBitmap`, and an empty array loads neither bitmap. In those cases `nextBitmap` or `prevBitmap` keeps whatever value it had before, possibly null. `frontView.setImageBitmap(nextBitmap)` is allowed to receive that.

In the reset branch, `exitAnims[currentIndex]` and `enterAnims[0]` are restarted, but they may still have listeners attached from flip sequencing. Clearing each listener before `startAnimation` stops a reset from re-entering the flip chain. Whoever installs those listeners still needs a look to confirm they set them again before the next flip. Tests should cover three things: after `pauseFlip`, no flip message is handled; `applyLayout` with zero or one frame does not throw; and after `detachListeners`, `flipping` is false.